The Folder class casts elements of a File[] to File, even though they are already File. The cast is redundant and draws compiler or IDE warnings. It also clutters the code. The cleanup should remove it without changing any behaviour. The same noise appears elsewhere in the project and should go too.

In Folder, three loops go over a File[] from listFiles() and cast each element to File. These are the loop that collects subdirectories into an ArrayList, the loop that collects files with the suffix check, and the recursive delete loop. Each array is already typed File[], so the cast does nothing at runtime and only produces "unnecessary cast" warnings. I'll drop the cast and assign the element directly. The null checks on the arrays stay as they are, and so does the isDirectory/isFile logic. The raw ArrayList would also warn, but changing it to generics touches the return types, so I'm keeping this pass to casts only.

The same pattern runs through the project. I'll remove the (String) casts on typed primaryKey.get(i), getProperty results, and gwlist elements. I'll also remove the (double) on Double.parseDouble, the (int) on length and size(), and the doubled X509Certificate[] cast in Parm. Compilation is the real test here, and existing behaviour tests should pass unchanged.